The sidebar composables build every layout modifier on top of a base "empty" modifier, but that base is referred to everywhere by a short, meaningless name (`p92.b`). Anyone reading the code for the root box, the columns, the rows, the spacers or the logo cannot tell that this is the plain, do-nothing starting modifier rather than something with hidden behaviour. I want that base modifier to have a clear, self-explaining name wherever the sidebar uses it. The layout, sizes and behaviour must stay exactly the same. Only readability and maintainability should improve.

Every composable in this file that lays something out starts from `p92.b`. It is held in a local called `companion` and passed into `fillMaxWidth`, `height`, `size` and `width` from `LayoutModifiers`, or handed straight to `ComposedModifierKt.materializeModifier`. Examples are the root box, which is 300dp wide and then chained with `.c(FillWholeMaxHeight)`, the 66dp-high row item, the 14dp gap spacer between entries and the 112dp logo. From how it is used, `p92.b` is clearly the identity modifier, the thing you begin a modifier chain from. Nothing about the name `p92` says that, and the local named `companion` only hints at it.

The need is readability. Anyone touching the sidebar has to go and look up what `p92` is before trusting that a width or height modifier has nothing else attached to it. The fix is to give the type a descriptive name, `EmptyModifier`, and call its single shared value `INSTANCE`. Then each call site states its intent, for example `fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)`. I keep the local variable `companion` so the rest of each function body stays as it is, and I change only its declared type from `p92` to `EmptyModifier`.

I also considered adding a comment at each use, or importing a short alias, but both leave the meaningless type name in place and spread the explanation across many sites. Another option is to switch these sites to the `androidx.compose.ui.Modifier` companion. The file already refers to `androidx.compose.ui.Modifier` for the materialized and chained results, so that looks tempting. However, I am not sure the project's own empty modifier is the same object as that companion, and mixing two "empty" values risks changing equality or chaining behaviour. Renaming the existing type keeps the object identical and only changes how it is spelled.

The main edge case is identity. Modifier chaining, via the `.c(...)` call here that appears to act as `then`, probably short-circuits when one side is the empty modifier. `materializeModifier` may also treat the empty modifier specially. So `EmptyModifier.INSTANCE` must be the same single instance that `p92.b` was, not a newly constructed object that merely behaves the same. That means renaming the class and its static field in place, not creating a second one. The inline uses also need care: the spacer height and the logo size pass the value directly instead of through a local, so every occurrence has to be caught, not just the `companion` declarations.

Other files change along with this one. The declaration of the type itself has to be renamed, and any other composables outside the sidebar that reference `p92.b` probably need the same update, or the build breaks. I still need to search the project for remaining references to `p92`. That includes any use of other members of that type besides `b`, which would need their own sensible names.

For tests, I want to confirm the sidebar's layout is unchanged. The root should still be 300dp wide and fill the maximum height, row items should still be 66dp high at full width, spacers should still be 14dp between entries and none before the first one, and the logo should still be 112dp. A small unit check that chaining `EmptyModifier.INSTANCE` with another modifier yields that other modifier unchanged would also pin down that the renamed singleton keeps its identity-element behaviour.